The API service creates a Volley request queue on its first intent, but nothing stops that queue when the service is destroyed. Each service instance that goes away leaves its network dispatcher threads running, so repeated start and stop cycles pile up idle threads in the app process. When a service instance is destroyed, its queue's threads should be shut down.

Today AolOnApiService builds mRequestQueue lazily through Volley.newRequestQueue(this) when the first intent arrives, and keeps it for later intents on the same instance. The service has no onDestroy override, so the queue is never stopped. Its dispatcher threads probably outlive the instance. The next instance creates a fresh queue with new threads, and the old ones just accumulate. The fix is to override onDestroy, call stop() on the queue if one was created, then call super.onDestroy(). The null check covers a service that is destroyed before it ever handles an intent. I am not going to share one queue across instances, for example through a static field. Per-instance ownership fits the existing lazy creation and keeps the lifetime easy to reason about. I will also update the comment beside the creation so it says onDestroy stops the queue.

The test drives the real lifecycle twice with Robolectric's buildIntentService, using ACTION_DEVICE_LOGIN, calling create, handleIntent and destroy each time. It counts live threads that are instances of NetworkDispatcher before and after. Stopping the queue lets those threads end but does not wait for them, so the test polls with Device.until until the count drops back to at most the starting value. That pins down that destroyed instances leave no dispatcher threads behind.